The user and waybill screens share login-expiry callbacks whose names do not match what they do. On HomeActivity, detachView and logout both just clear the login flag and send the user to login. The callbacks need names that say so, consistent across the user and waybill views.

In HomeActivity, the 498 and 496 server codes reach two UserView callbacks. For 498 it is detachView, which reads like an MVP lifecycle hook. For 496 it is logout, which reads like a user action. Both bodies only set KEY_IS_LOGIN to false and start LoginActivity, finishing this screen. The waybill views have the same problem, with loading-style names such as showDetailsLoading and hideDetailsLoading. I am renaming these to goToLoginPage and onPageTokenExpired, so every view shares one vocabulary.

I could merge them into a single method, since the bodies here are identical. Keeping two leaves each server code its own hook, so a screen could treat them differently later, and it keeps this a pure rename. UserView, UserInfoObserver, RequestCallback and the RequestRulesTest stub must change in step. A test should pin that 498 and 496 reach the intended callback and still end in onError with the server message.